The invisible-content check on model objects, mdfContainsInvisbleElementContents, reads each reference through its own per-feature internal getter before testing whether the target is a no-read-access proxy or an object without read access. That logic is repeated by hand in many generated classes, each tied to a differently named getter, so it is easy for one class to drift from the others. I want every class to resolve its references for this check in one uniform way, keyed by the feature's numeric id. The reported visibility must stay exactly the same.

Today, after the super check, this method tests four single references: the ECUC definition (2026070134), the engineering object (458866528), the foreign model reference (86646206) and the model object reference (71687362). For each one it calls getInternalXxxNNN() up to three times: once to see whether the value is an MDFNoReadAccessProxy, once to see whether it is an MDFObject, and once to cast it and call hasReadAccess(). The first hit returns true. Then it checks getSdg1348887167().containsInvisibleElements(). The same shape appears in many other implementation classes, each with its own getter name. That makes it hard to change how proxies are resolved for this check without editing every getter.

I plan to route each of these lookups through a single inherited helper, resolveRamcProxy(int), which takes the same numeric id that is already part of each getter's name. I keep the boolean structure, the instanceof tests and the order of checks as they are. The super call comes first and the Sdg check comes last, and neither changes. I could have kept the getters and only centralized their bodies, but passing the id directly is the smallest uniform edit across all classes. It also leaves the per-feature getters free for their other callers. I still need to confirm that the helper returns the same raw or proxy value the internal getter returned, including null. With null, both instanceof tests are simply false and the check falls through, as before.

Every other class with this pattern needs the same substitution, and the helper must map every id used. A test should pin the behaviour: a reference holding an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, makes the method return true. Readable or unset references must return false unless the super or Sdg checks trigger.